The YouTube icon's private string table is just two hard-coded empty strings. Similar icon files are moving to a packed form that is decoded once when the file loads. This icon should do the same, so every icon keeps its string table the same way. Today's result must stay unchanged: two empty strings.

Right now `strings` is `Array(2) { "" }`. It sits under a `@Suppress("UNCHECKED_CAST")` that has nothing to suppress yet. I want to build it in a `run` block instead. The block fills an `arrayOfNulls<String>(2)` by walking an encoded string as length-prefixed chunks. The first chunk is 7 long, and after that each length is read from the char at the chunk boundary. Each chunk goes through a small masking helper, which XORs a lone char with 0x7D. Then a decoder XORs every char with seed 59 combined with a 7-entry key that repeats by position, and interns the result. The cast at the end is what the existing suppression covers.

The helpers stay private to this file with their own constants. Sibling files such as whatsNew and link carry their own private helpers with different values. Sharing one implementation would not fit those per-file constants. Because the encoded data is empty, the early `return@run Array(2) { "" }` fires, so behaviour stays exactly as today. If non-empty data ever held more than two chunks, the write would run past the array. Fewer than two would leave nulls behind the cast. A malformed length would make `substring` throw. A test should check that `strings` is two empty strings and that `Icon.youTube` still builds.